The application's accessor for the logged-in user is named getUser_2(). The name does not say what it returns or why it carries a "_2". It is called from the chat input, message list and adapter, the personal centre, settings, recharge, password and invitation screens. I want one clearly named accessor for the logged-in user, so readers stop guessing which user object they are getting and new code reaches for the right one.

In this fragment, the text, image and voice send paths each build an IMessage with receiver "1". The sender id comes from MyApplication.getInstance().getUser_2().getId(). Elsewhere the same accessor decides which side a chat bubble sits on, in getItemViewType and the voice holder's isRight. It also provides the user id for loading message history, and a null return stands for "not logged in" in the personal centre, settings, recharge and similar screens. The behaviour is fine. The problem is the name: nothing in "_2" tells the reader that this is the logged-in user, and it is unclear whether a sibling accessor exists.

I plan to rename the accessor in MyApplication to getCurrentUser() and update every caller, not add a new method and leave getUser_2 as a delegating alias. With an alias, both names would stay in use and the confusion would remain. The rename has to be purely mechanical, and every call site keeps its surrounding logic, including each null check and what happens when the user is null. I still need to search the whole project for leftover getUser_2 references, including the files not covered here, so the build does not break. Verification is a compile plus behavioural checks: sent messages still carry the logged-in user's id as sender, history still loads for that id, a user's own messages still render on the right, and logged-out screens still send the user to LoginActivity.